When the ECC notification classes build the input for getOrderList, they name the Extn child of the input Order document `extnOutEle`. That suggests it is part of the output, which misleads anyone reading the code. The variable should be named for what it is, an input element, and this should be consistent across every class that builds this same getOrderList input.

In both methods of HDECCNotifyDel, I create an input Order document through YFCDocument, add an Extn child, and set ExtnHostOrderReference from strHostOrderRef. The result feeds getOrderList. The parent is already named getOrderListInEle, but the child is called extnOutEle. That name reads as if it came from the API's output, which makes the code harder to follow. The method's logic is fine; only the name is wrong.

I rename the variable to extnInEle to match getOrderListInEle. This is a local rename only. The element name "Extn", the attribute, and the API call all stay the same, so behaviour does not change. A scoped rename per method is enough, because each declaration is local to its method.

The same pattern appears in HDECCOrderLevelTriggerAPI, HDWLUtilAPI, HDPOWLUtilAPI and HDECCNotificationUtil. I rename it there as well so the convention stays uniform. A compile check is the main test. Existing tests on the getOrderList input should pass unchanged.